In the orders list, each instrument group's aggregation row shows its net amount rounded to a whole number. For instruments whose order rows show fractional quantities, this misstates the net. The aggregation should use the same number of decimals as the group's rows.

In BetListViewModel, createAggregationRow takes abs(firstValue - secondValue) and always formats it with ValueFormatUtils.formatDouble(avgDiff, 0, ','). That drops fractions even when the rows above show them. The amount next to it is formatted separately as currency with 2 decimals, and that part is fine. The fix is to give createAggregationRow a decimals parameter that defaults to 0 and use it for the net. Callers that don't pass it keep today's output. OrdersListViewModel then passes the decimals its group uses. I want the precision to come from the caller, because the caller builds the rows and knows their formatting. The base view model does not.

The orders count stays formatted with 0 decimals. Other subclasses that call createAggregationRow probably still need a look to decide whether they should pass decimals too. A test should check that a group with fractional quantities shows its net with matching decimals, and that an integer group still shows no decimals.